The sign-in function reference that binds to CatalogViewModel.signIn does not build cleanly against the real Kotlin standard library and kotlinx.coroutines. It routes its string handling and its coroutine launch through project-local helpers (CoroutineBuilders, StringUtils) that take bit-mask default arguments. It also passes an extra flags argument to the function-reference base constructor, which that constructor does not accept, and it reads Pair fields directly. I want it to call the standard APIs directly with the same sign-in behaviour, so it compiles and the parsing and launch semantics are readable at the call site.

Today the invoke path for id 2 takes the typed username and password. It pulls the part after '?' out of the username and treats a blank piece as absent. It splits that piece on '&' and cuts each part at the first '=', dropping parts where the separator index is `<= 0`. It lowercases the keys with Locale.ROOT and, if both username and password parameters are non-blank, URL-decodes them into a credentials Pair. The values are then run through UrlUtils.stripInvisible. A blank result writes an error message into the state flow. Otherwise a SuspendTaskLambda is launched in viewModelScope.

The problem is how that logic is expressed, not what it does. The launch goes through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 is a defaults mask, so the nulls stand for "use the default context and start mode". StringUtils.indexOf(part, '=', 0, 6) follows the same pattern. The trailing 6 probably marks parameters that should take their defaults, but the call site does not say which. The base constructor is called with seven arguments, `(arity, receiver, owner, name, signature, flags, extraFlags)`. FunctionReferenceImpl takes six, ending at flags. Pair's first and second are read as fields, but from Java they are reached through getFirst and getSecond.

I could fix or keep the helper classes, but they only restate standard functions behind masks. Calling kotlinx.coroutines and kotlin.text directly with every argument spelled out removes that indirection. The launch therefore gets an empty coroutine context and the default start mode explicitly, matching what the mask selected. The split gets ignoreCase false and limit 0. The indexOf gets start 0 and ignoreCase false. isNullOrBlank becomes an explicit null check plus StringsKt.isBlank. Where the null check already exists, as for queryUsername and queryPassword, only isBlank is needed. For the query and the stripped values I keep the null guard, because stripInvisible's nullability still needs a look.

For the constructor, I drop extraFlags from the super call and keep the id assignment. The public seven-plus-id constructor still accepts an extraFlags parameter, which is now unused. I leave its signature alone so callers do not break, but anything relying on that value would need checking. I also correct the comment in the JsonElementMarker branch so it names isNullable() rather than an unclear c().

The edge cases I care about are the ones the parsing comments promise. A part with no '=' or with '=' first is dropped. A malformed percent escape is captured as a failure, and the raw value is kept. A null credential component keeps the typed value. The blank check runs on the stripped values after the parsed credentials are applied. All of this must behave exactly as before, since the replacements are meant to be equivalent. Other launch sites in the app, such as ViewModelActionRunnable, LazyListBuilder, RennenoApp, HomeEffectLambda and ViewModelAction, are being moved to the same explicit launch form. Further call sites of the old helpers probably remain and still need a pass.

A test should pin down that "u=1&Password=x%40y&flag" as the query yields the pairs (u,1) and (password,x%40y). It should check that a username carrying both non-blank parameters is replaced by their decoded values, with '+' becoming a space, and that a whitespace-only username or password sets the error state and launches nothing. It should also check that valid credentials start exactly one coroutine in viewModelScope with the cleaned values.